The `reify` methods on the production prodletons each name their six parameters differently. Here it is `originTree`, `needType`, `annoNames`, `annoASTs`. Elsewhere it is `orig`, `expectedType`, `children`, `annotations`, or `rulesUsed`, `inhTyp`, `nchildren`. They all do the same job against the same signature, so the mismatch makes them harder to read side by side, to grep across, and to keep in step when the shared logic changes. Every `reify` should use one consistent set of parameter names, and its behavior, error messages and results should stay exactly as they are.

In `PstmtExpr.Prodleton.reify` the code takes the origin tree as `originTree`, the rules, the wanted type as `needType`, the child ASTs, and the annotation names and ASTs as `annoNames` and `annoASTs`. It first asserts that the two annotation arrays have the same length. It then unifies `needType` with a `BaseTypeRep` for `Expr` and requires exactly 2 children and an empty annotation-name list. Next it reifies `body` and `result`, wrapping each failure with the production name. Finally it builds a `PstmtExpr` whose `PoriginOriginInfo` points at `originTree` and marks the result as set from reification. None of that is wrong. The problem is only naming: sibling prodletons such as `PcaptureValueItem`, `PequalsExpr` and `PrefCountLambdaStmtExpr` each use their own names for the same parameters.

I am settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. These line up with what the parameters mean in the shared signature. `rules` and `childASTs` are already used here, so this method only needs four renames. I am not renaming the local `realNeedType`, even though it echoes the old `needType`. It is the type the production yields, not the caller's request, and changing locals in every file would spread the change for little gain. The `_exceptedAnnoNames` spelling also stays as is, because it is local and has no effect.

Every use must move with its parameter:
- the assert on the annotation arrays;
- the `TypeRep.unify` call and the "reify is constructing …" message;
- the `Arrays.equals` check and the `Util.namesToString(..., "none")` message;
- the origin passed to `PoriginOriginInfo`.

Java will catch any reference I miss at compile time, since the old names vanish. The same renaming has to happen in the other prodletons. Those use names like `rulesUsed`, `inhTyp`, `nchildren`, `orig`, `expectedType`, `children` and `annotations_values`, and comments that mention the old names (for example "rulesUsed") should be updated too. Any code that emits these classes probably needs the same names so regenerated files stay consistent; that still needs a look.

Behavior must not change. A test, or the existing reflection tests, should show that reify still accepts a well-formed `stmtExpr` AST and returns a `PstmtExpr` whose origin is the given AST. It should also confirm that a wrong type, a child count other than 2, or any annotation still raises a `SilverError` with the same message text.